In the Robolectric tests, each test starts a fresh application with fresh repositories and a fresh event bus, but the Firebase push instance id survives from earlier tests in the same sandbox. Tests that check device registration and token handling therefore see a previous test's token instead of behaving like a new install. Every test should start with a new push instance id.

TestApp.onCreate already clears the static singletons of the repositories and of EventBus before calling into App. It loops over the classes and nulls each one's static field through reflection: "defaultInstance" for EventBus and "sInstance" for everything else. FirebaseInstanceId keeps its own cached static instance. Because that cache survives from one test to the next, a token or id from an earlier test leaks into the next. The push tests depend on a fresh start: the first launch must register a newly made token, and a later start must show that no token was ever fetched. Both break if the instance carries over.

The simplest fix is to add FirebaseInstanceId.class to the same array and extend the field-name choice, so that it resets the field named "instance". I don't see a reason for a separate reset path. If the field name is wrong, the existing catch of ReflectiveOperationException decides what happens, so I still need to check that branch. The tests should pin down that the first registration yields a 32-character token, and that a registered device that starts again has a null token.